The app is moving to Glide 4, and the gallery image screen no longer compiles against it. Its load listener still uses the old two-type-parameter listener with GlideDrawable and the old callback signatures, none of which exist in Glide 4. The screen should build on the new library while keeping its current behaviour. It should still log a failed card image, still mark the image as done so that markers get placed, and still let Glide set the image or error drawable on the view.

In GalleryViewFragment, doneLoadingCallBack is declared as a raw RequestListener and initialised with a RequestListener<String, GlideDrawable>. Its onException logs "Failed processing card image", and its onResourceReady sets isDoneLoadingImage so that markers get placed now or on the next onPreDraw. Both return false, so Glide still applies the image or error drawable to the view. Glide 4 removed GlideDrawable and the two-parameter listener. The interface now takes only the resource type, and its callbacks are onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). The DataSource argument replaces the old isFromMemoryCache flag.

I'm doing a direct port: RequestListener<Drawable>, with the same method bodies and the same false returns, so nothing changes in behaviour. I add imports for Drawable, DataSource and GlideException and drop the GlideDrawable import. The model parameter becomes Object, which is harmless here because neither callback reads it. The other screens that use listeners get the same treatment: PostCheckoutFragment, the gift product adapter and the address book row view. Whether the builder chain that attaches this listener still compiles under Glide 4, in particular placeholder/error/dontAnimate now moving to RequestOptions, still needs a look elsewhere in this file. A test should confirm two things: a successful load sets isDoneLoadingImage and places markers, and a failed load logs the error and Glide still shows the error drawable.